LoadedResourceP throws PersistenceException with bare numeric codes, 0 for a missing resource and 6 for a resource that can't be deleted. Readers have to guess what those numbers mean. The codes should use the exception's named constants, with no change in behaviour.

Two places in LoadedResourceP build a PersistenceException with a literal int. The lookup path throws code 0 when the resource is missing, and the comment says this replaces a null return. The delete path throws code 6, keyed to the first linked TaskTypeDBKey, when getTaskTypesSize() is above zero. The comments explain the numbers, but the code itself does not, and a wrong digit would slip through easily. PersistenceException probably already defines OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED. I still need to confirm they exist and equal 0 and 6, so that callers that switch on the code behave exactly as before.

I am using the existing constants rather than defining local ones in this class, so the meaning lives in one place. Nothing else has to change. The (IDBKey) cast and the choice of only the first task type stay as they are. The comments that mention "code 0" and "code 6" now repeat the constants but are still accurate. A test should check that a missing lookup yields getCode() == OBJECT_NOT_FOUND, and that a resource with linked task types fails deletion with OBJECT_CAN_NOT_BE_DELETED and the first type's key.